Our lifecycle plugins hold their Rx subscriptions in a container whose type and methods have unclear names (a_2, e(), b(), d()). Readers cannot tell what is added, cleared or disposed. I want the standard RxJava 3 names used everywhere, with behaviour unchanged, so lifecycle code is readable.

ContentClickHandler keeps its subscription in an io.reactivex.rxjava3.disposables.a_2. It calls e() in onStart and onPause, and calls b(...) in onStop to register the subscription that forwards clicks to the navigator. The same unclear names appear in DisposeOnDestroyObserver, KeyboardVisibilityPresenter, LoginPromptPresenter, MainActivityDelegate, LibraryMediaBrowser and others. DeepLinkDelegate also uses d() in onDestroy. I map a_2 to CompositeDisposable, e() to clear(), b() to add() and d() to dispose(). The mapping has to match the current calls exactly. Using dispose() where e() is called would break these plugins, because the container is refilled after each clear and a disposed CompositeDisposable rejects anything added later.

The work is a rename only. Every file that imports or fully qualifies a_2 needs the new import. A stray unused import of io.reactivex.rxjava3.disposables.e also goes. The fe.a_2 in AppComponentCallbacks is a different symbol, so it stays as it is. In this file the subscription is added in onStop and cleared in onStart, which is an odd placement. It is out of scope here but worth a separate look. A test should confirm that clicks reach onContentItemClicked after onStop, and that clear() stops them without blocking a later add().